The route detail view model no longer lines up with the current RoadOptions API. The road option types now speak in terms of what a route is allowed to use (toll roads, highways, dirt roads) rather than "enabled" flags, and duplication now goes through the standard cloning mechanism. The listener import also uses a dollar-sign name, which is not valid Java source. The route detail screen should build again, with its three toggles reading and writing the current road options. The toggle that was wired to ferries should now control dirt roads.

Today the constructor builds three RouteOptionViewModel instances, tollOption, highwayOption and ferryOption. Each reads a boolean from the view model's own roadOptions copy through a lazy supplier, and on toggle replaces roadOptions with a modified instance and notifies BR.roadOptions. They call isTollEnabled/withTollEnabled, isHighwayEnabled/withHighwayEnabled and isFerryEnabled/withFerryEnabled, which no longer match the RoadOptions API the project uses. refreshOptions and applyOptions duplicate options with copy(), and the class imports and implements RouteDetailModel$RouteDetailModelListener. That dollar form is not a valid source reference to a nested interface, so it has to become RouteDetailModel.RouteDetailModelListener in both the import and the implements clause.

The root cause is that RoadOptions now exposes allowed-style accessors and wither methods: isTollRoadAllowed, isHighwayAllowed and isDirtRoadAllowed, each with a matching with... method. It duplicates through clone() instead of copy(). I rewire the three suppliers and setters to these names. The third toggle keeps the field name ferryOption but now drives the dirt road flag, because that is the option the model offers now. Renaming the field and its bindings would ripple into layouts and could come later. For now I keep the change to wiring.

For duplication I switch both call sites to clone(). I keep the copy semantics the comments describe. refreshOptions takes a private copy so toggles do not touch the model's instance until applyOptions runs. applyOptions hands the model another copy so later toggles do not reach the stored instance. clone() has to be a real deep-enough copy for this to hold. I should check that RoadOptions overrides it with a public, non-throwing signature. Otherwise the call sites need exception handling or the calls fail to compile.

In applyOptions the edited side of each comparison moves to the new accessors. The atStart side still calls isHighwayEnabled, isFerryEnabled and isTollEnabled, so RoadOptions probably still carries those older getters. I need to confirm they exist and what each one reports. In particular, the ferry pair compares the start value against isDirtRoadAllowed. If isFerryEnabled does not reflect the same underlying flag, a dirt-road toggle may not register as a change, or may register one falsely. Either outcome changes whether setRoadOptions is called or resetEditing discards the edits. The safest fix is probably to read both sides through the same accessors, and that is worth looking at before finishing.

Ordering stays as the comment in the constructor says. The lambdas dereference roadOptions lazily, and refreshOptions assigns it before any isChecked call. The rename does not affect that. I should also make sure nothing else in the file or its layouts still refers to the old RoadOptions method names or to copy().

A test should build a RouteDetailModel with known options and check that each toggle reflects the matching allowed flag after refresh. It should flip each toggle and confirm that applyOptions calls setRoadOptions only when a value differs. Untouched toggles should lead to resetEditing. The test should also confirm that toggling after apply leaves the model's stored options unchanged, and it should cover the dirt road toggle explicitly, since that pairing is the most fragile.